Typing a security type into the search field currently always yields a ticker-row locator, even when no row in the ticker table has that type. The search should report "Nothing found for: CASH" in such a case, and it must not create a row.

Right now LocatorFactory builds a ContractDetails with the parsed secType and unconditionally returns a TickerRowLocator for it. So a type like CASH, which no ticker row holds, still yields a locator. The search then doesn't fall through to the "nothing found" outcome, and probably ends up selecting nothing or acting on a row that doesn't exist. I'll add hasRow() on TickerRowLocator. It asks getTickerRows().findRow with a SecTypeRowFilter built from the locator and checks for non-null. The factory then returns the locator only when that holds, and null otherwise, which reuses the existing not-found path. This keeps the filter logic in one place rather than duplicating the secType check in the factory.

The test extends searchFieldLocatesRowBySecTypeAndItemOfItsMenu. After the existing popup check it searches "CASH" and flushes the EDT twice. It then asserts that the status reads "Nothing found for: CASH" and that getRowCount stays at 2.